Several instrumented UI tests each work out which screen the app is on by hand. They look up the nav host fragment in the activity's fragment manager, cast it, and read the current destination id from its nav controller. This appears in the navigation test, the programme details test, the trailer player test and the profile settings test. The copies are noisy and pull navigation imports into every test. When the app's navigation setup changes, every copy has to change with it. Tests should ask for the current destination in one shared way.

Right now each test builds its own way to read the current destination. The navigation test has a private `MainActivity.destination()` extension. The settings test has a `nav()` extension that returns the `NavController`. The details and trailer tests pull a `nav` local from `R.id.nav_host_fragment` cast to `NavHostFragment`. All of them read `currentDestination?.id`, so the copies should agree. The cost is repetition: the same lookup and cast, plus the `NavHostFragment` import, in every file.

`AccountStart` already serves the details and settings tests as a shared helper. They call `AccountStart.tap` and `shown` from it. So I'm putting a `destination(activity)` function there that returns the current destination id, nullable just like before. I'm not keeping per-file extensions, because that is exactly the duplication I want gone. One thing differs: the details and trailer tests used to capture the `NavController` once and reuse it. Each call will now look it up again. That should be harmless, since the nav host fragment probably stays the same while an activity runs. It also picks up the destination after a tab change or a back navigation with no extra handling.

Each call site swaps over directly. That covers `tap`'s wait condition, the first-screen assertions, the waits for the player screen, and the check that the trailer closes back to `fip_details_fragment`. The unused navigation imports come out, along with `DialogInterface` in the settings test. The existing assertions are the test for this. Each expected destination should still match once the shared helper reads it, so no behaviour changes.